The posting tests never cover attaching a picture. The success-path test for posting sends only text and recorded audio, so the image path is untested: tapping the image button, picking from the gallery, cropping, and posting the result. That test needs the same workaround another test class already has for Robolectric failing to decode a file Uri in ImageView. Today the workaround lives privately in that other test class. It should be shared test support that any test class can list in its Robolectric shadows, so the posting test can exercise a real gallery pick.

The shadow that makes Robolectric decode a file Uri now lives inside one test file. Robolectric's legacy ImageDecoder can't open a file descriptor, and ImageView.setImageURI takes that route for a file Uri, so without the shadow the picked picture doesn't show. The shadow overrides the descriptor form of nCreate. It reflects into ShadowImageDecoder's private ImageDecoder_nCreateInputStream and passes a FileInputStream over the same descriptor, an empty byte array and the source. The posting test now needs the same thing: its new helper writes a small JPEG into the cache, hands it back as the gallery result, then runs CropImageActivity and returns its result.

I could copy the class into the posting test, but two copies would drift. Instead I move it, unchanged, into the shared test-support file next to RecordingWebView and freshDevice, where both classes can reach it. That file needs new imports for ImageDecoder, FileDescriptor, FileInputStream, InputStream and ShadowImageDecoder. The old file drops the class and those imports but keeps FileImageDecoder in its @Config shadows, so that reference must still resolve. Both should be in the same package, which is probably so given RecordingWebView is used the same way; I'll confirm.

The posting test adds FileImageDecoder to its shadows and attaches a 40 by 30 picture before pressing post. It should at least assert that the cropped image reaches the upload. The reflection depends on the private method name and signature in the Robolectric version in use, so an upgrade could break it loudly rather than silently.